A charging battery that is switched on and held in the off-hand never charges the tool in the main hand, though it charges the rest of the hotbar. Holding a battery in the off-hand while using a tool is the natural setup, so the main-hand tool should charge too.

In ItemChargingBattery's charging loop over the player's main inventory, `inHand` is true when the stack is in either hand, via `func_184614_ca` or `func_184592_cb`. When it is true, the loop skips the currently selected hotbar slot, so the battery does not charge itself. That only makes sense for the main hand, where the battery really occupies the selected slot. An off-hand stack sits in no hotbar slot, so the skip wrongly excludes whatever tool is selected in the main hand. The fix is to narrow `inHand` to the main-hand check alone, and to reword the comment to say why the off-hand case charges the selected slot. I keep the rest of the loop, the limit and tier lookup and the empty-battery switch-off, as they are.

The test holds a charged crystal and right-clicks it to switch it on. It then moves the crystal into the off-hand slot, puts an empty nanodrill in the main hand and runs one inventory tick on the battery. It asserts that the drill gains 512, which is probably the transfer limit for one tick, rather than staying at zero.